On dual consoles, HMC1's server reports that it has started before HMC2 has been brought in line with HMC1's user store and security settings, because joining the peer happens in the background. Anything acting on HMC1 right after startup can see the two consoles still differ. Startup should finish only once the peer is joined, and the join path should be callable from a test.

Today startSecuritySynchronizer starts the synchronizer. On HMC1 in a dual setup, meaning the peer is in the routing table, it then hands addPeer(peer) to a new thread named "NISecuritySynchronizer-addPeer". The comment there says addPeer waits for the synchronizer's thread and for the peer's answer. So the method returns at once, and the server goes on to report it has started while HMC2's repository may not yet have been overwritten with HMC1's. I'll call addPeer directly on the starting thread. The start then blocks until the peer answers, which is exactly the ordering the Javadoc should promise. A longer startup when the peer is slow is the accepted cost. The locals no longer need to be final once no anonymous class captures them. The HMC2 branch, which sets the alternate before start, stays as it is.

I'm also dropping private so a test in the same package can call startSecuritySynchronizer the way the server's start does. The new console synchronization test runs HMC2 beside this JVM as HMC1. It waits past HMC2's early announcement, when HMC1 is not up yet, so the join is what brings them in line. It should check that users and settings match as soon as the call returns.